Loading a product goes wrong in three ways. If the product has no base product, fetching the documents part throws an exception instead of quietly skipping documents. Whether a response is delivered depends only on how the last part to finish went. An optional part that fails last blocks delivery, and a required failure can be missed if another part finishes after it. And once a required part fails, later parts finishing can end the load again. I want the product delivered unless a required part failed. The load should finish exactly once, and a missing base product should not break loading.

Right now the DOCUMENTS branch throws IllegalArgumentException when getBaseProduct() is empty or null. By then the part has probably already been placed in inFlightParts, so the throw aborts the load. In afterResponse, the part is removed from inFlightParts, and when both inFlightParts and pendingParts are empty the code checks the local `failed` flag. That flag only describes the part that just finished. When a required part fails, onError/onErrorList clears inFlightParts so the load can end early. The comment there notes that other parts still call afterResponse when their responses come back. Each of those late calls finds the sets empty and runs the completion block again. When such a late part succeeded, it calls dataSource.onRequestFinished() even though a required part already reported an error.

I'll track state on the loader instead of per call. A loadFailed flag gets set next to each required-part onError/onErrorList, and a finished flag guards the completion block so it runs once. Delivery then depends on loadFailed, so an optional part failing last no longer suppresses the response. I'm keeping the existing inFlightParts.clear() early exit rather than reworking it, because the finished guard handles the late callbacks. Both flags start false when they are declared. Whether they need resetting when a loader is reused depends on where `started` is reset, and I still need to check that. For a missing base product I remove the part from inFlightParts and break without sending a request. I should confirm that dropping it there still lets the load complete when documents would have been the last outstanding part. Since no request goes out, nothing will call afterResponse for it. I also need to update the ProductResponse doc comment.

Tests should cover these cases. A null or empty base product should not throw, and the load should still finish. An optional part failing last should still deliver the response. A required failure followed by successful parts should never call onRequestFinished. And the completion block should run only once, however many late responses arrive.